The row-binding code for the alarms list in AlarmsFragment uses local variable names that say nothing about what they hold. The ImageView for the silent icon is called factImg, while its neighbours are named tvDate, ivIcon and ivTop. In the friend-request branch, the friend's info and avatar file name sit in variables called ree and imageFullName2. That makes an already long method harder to read and review, especially around the per-row visibility reset for recycled views. These locals should get names that describe their purpose, with the list behaving exactly as it does now.

The adapter's row-binding code looks up several child views by id and then sets them up for each alarm type. Most of these locals follow a prefix-plus-meaning style: tvDate, tvFlagNum, ivIcon, ivTop, tvLeftFlag. The silent-icon view, found by main_alarms_list_item_silentIconView, is the odd one out as factImg. That name is unclear, and it does not hint that the view is the mute indicator. It is shown only when PreferencesToolkits.isGroupMsgToneOpen returns false for the group, and it is reset to GONE at the top of every bind because rows are recycled. In the friend branch, ree holds the RosterElementEntity returned by getFriendInfoByUid, and imageFullName2 holds its getUserAvatarFileName result. imageFullName2 reads like an accidental copy of imageFullName rather than "the friend's avatar name taken from the roster."

I plan a pure rename, with no change to logic. I'll rename factImg to ivSilent to match the iv convention and the resource id. I'll rename ree to friendInfo and imageFullName2 to friendAvatarFileName. I considered folding the temporary straight into imageFullName, since it is assigned right after the try block. I'm keeping the separate local so the try/catch stays as it is: if getFriendInfoByUid throws, imageFullName still ends up null, and the fallback to the local avatar cache runs the same way. Collapsing it could tempt later edits to mix the two meanings.

All uses must be updated together. For ivSilent that means the declaration, the reset to GONE, and both branches of the group tone check. For friendInfo and friendAvatarFileName it means the declaration, the null check, the assignment and the hand-off into imageFullName. Because these are method locals, nothing outside the method depends on them. I should still check that the new names don't shadow a field or another local later in the same method; friendInfo in particular is a plausible field name somewhere. The other case labels and the group avatar URL code stay untouched.

There is no behaviour to pin down beyond what already exists, so a compile plus a quick check of the list is enough. Group rows with tone off should still show the silent icon. Recycled rows should not keep it. Rejected friend requests should still show the friend's avatar, or fall back to the cache when the roster has no file name.